In the location screen test, saving an edited horizon right after opening the coordinate entry for the current place does not settle. The test waits for the stored horizon to show "edited":true. The open entry sheet keeps the test clock busy, so that wait is unreliable. It should pass every time.

The test opens the coordinate entry for editing on the current location. It waits until coordinateEntryName reads "Munich", then calls saveEditedHorizon with a custom 360-value profile and waits until getRecentLocationHorizonData for 48.137, 11.575 returns JSON that contains "edited":true. While the entry sheet is still open, its window probably keeps the Robolectric clock busy, so the later waitUntil may never settle. The horizon save needs only the place that is already loaded into the entry, not the sheet itself. So I call model.closeCoordinateEntry() once the name has loaded and before saving. A comment will say why.

I considered leaving the sheet open and adjusting how the waits advance the clock. That would touch shared test helpers for what is a local ordering problem. The existing assertions should stay as they are: the stored horizon is marked edited and contains 12.0. That also confirms that closing the entry does not drop the place the save relies on.